The presenter base class's helpers for pulling intents from the view and binding a state stream back to it are being renamed. ResetPasswordPresenter still calls the old names, so it no longer matches the base class. Update it so it compiles against the new API and keeps the same behaviour.

ResetPasswordPresenter.bindIntents builds its streams with fromView: one for email text changes, mapped to strings, and one for user intents. It then hands the validated request states, observed on the main thread, to bindToView, which calls view.renderState. The base presenter's helpers are being renamed to intent and bind, and the old names are probably going away, so this subclass has to follow. The lambda shapes stay the same: a view-to-observable function for intents, and a stream plus a (view, state) renderer for binding. So this is a mechanical rename. The switchMap logic and the comment about submits before typing stay untouched.

Other presenters that extend the same base class need the same rename, and I should search for any leftover fromView or bindToView calls. Existing presenter tests should pass unchanged. The points worth pinning down are that typing then submitting still renders the request states, and that a submit before any typing still uses the initial email value.